The time tick observer in the irregularities booking screen is tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. The observer should live and die with the view, avoiding leaked work.

In observeEvents, a new TimeTickObserver is created each time and added to the fragment's own lifecycle. Its ticks are already observed with viewLifecycleOwner, so no update reaches a dead view. But the observer itself stays registered on the fragment lifecycle after onDestroyView. If observeEvents runs again for each new view, which I assume but should check, every recreation adds another observer that keeps its receiver or timer going until the fragment is destroyed. The fix is to register it on viewLifecycleOwner.lifecycle so both the observer and its LiveData observation end together. I'll reword the comment to say the observer follows the view lifecycle.

Another way is to create the observer once and reuse it, but then its start and stop would still follow the fragment and not the view. One edge case: observeEvents must run after the view exists, or viewLifecycleOwner throws. The call site needs a look. A test should recreate the view and check that only one observer is active, and that it stops on onDestroyView.